A Retrofit service method with an @Header parameter, such as @Header("X-Token"), always gets null when served through NanoRetrofitAdapter, even though the client sends the header. Header names should match whatever case the interface uses, so that header-based parameters receive the value the client sent.

Right now the adapter resolves an @Header parameter by looking up header.value() exactly as written in the annotation in session.getHeaders(). NanoHTTPD stores header names in lower case. So any annotation written in conventional mixed case, like "X-Token", misses the entry and passes null into ParserUtil.valueOf. The clean fix is to lower-case the annotation value before the lookup. I'll use Locale.US so a default locale such as Turkish cannot change letters like "I" into something NanoHTTPD never produces. Wrapping the headers in a case-insensitive map is a bigger change and not needed, since NanoHTTPD already normalises one side.

A test should call a service through a real Retrofit client with @Header("X-Token") and check that the method receives the sent value. For comparison, the test's service method also reads "x-token" straight from the session headers through the current request and returns both values. Other code that reads headers, such as the content-length read in RequestUtil, already uses lower-case names.